The walking bomb enemy is out of step with the renamed actor, collider, sound and effect APIs and no longer builds. It still overrides the old hook names, calls the old damage and sound methods, and uses a bounds helper that is going away. Its front probe also does not really ask whether there is floor ahead, so the bomb can walk off ledges while chasing the player. Bring it in line with the current APIs as the ice ball, boar, stream and catapult already are. Keep stomping, exploding and ground snapping working as before, and have the bomb stop at ledges.

Right now WalkingBomb overrides onTick and update, and it checks an inactive flag. On contact it calls takeDamage. For stomps it plays sounds through Ids.sounds with a two-argument SoundBank.play and spawns Vfx.stompEffect through Vfx.spawnAt. It snaps to the ground with collider.getSurfaceY and reads slope edges with collider.getEdges. It compares against EnemyEntity.minSlope. onHold is marked @Override and calls super.onHold(). The sibling actors are moving to the new names: IceBall and Catapult now implement onAnimationEnd, IceBall implements updateState, and Stream drops @Override from a method the base no longer declares. The bomb has to follow or the build breaks.

Most of the work is renaming. onTick becomes onAnimationEnd and update becomes updateState. The inactive checks in updateState and updateGroundCheck become hiddenNow. The three takeDamage calls become onHitDamage with the same arguments. The stomp now spawns Vfx.jumpOver via Vfx.spawnDefault at the hero's feet. The sounds become Sounds.ids.stompPowered and Sounds.ids.stomp, passing volumeFactor, which is probably the actor's inherited volume field. minSlope becomes EnemyEntity.SLOPE_LIMIT. onHold keeps its body (ignore-collisions layer, fuse stopped, horizontal motion cleared) but is no longer an override and no longer calls super, because the base no longer has that hook. The other callers of onHold still need a look so I can confirm they reach this method directly.

Two collider calls change shape. The surface is now taken as the nearest value from collider.getYRange(position.x) to the probe y, still clamped with GeometryUtils.min against y. Landing therefore still snaps the bottom onto the nearer of the surface and the probe point. The roll lines come from collider.intersectionAnglesAtY(position.y). They are still read as pairs, with index 0 as the starting choice and later pairs compared from index 2 onward. The warning that fewer than two entries will throw still holds, so I keep that comment.

The real behaviour change is in chasePlayer. BoundsUtils.isInside(bounds) only tells whether a box lies inside something. It does not say whether there is ground for the bomb to step onto. I want a direct question: is there a collider below the predicted front position? I'm adding a small helper that asks MapManager's getColliderAt at the predicted x, with y pushed down by the renderer height and the same flags. I'm not keeping a bounds check, because the dedicated floor lookup says what I mean and drops the BoundsUtils import. The probe still only runs while grounded (visible2) and with velocityX > 0. Otherwise edgeAhead stays true, and the slope test after it can still force it false.

chasePlayer assigns edgeAhead, but the class does not declare it, so I'm adding it as a public field with a note that it holds the last front probe. I'm also declaring damageMultiplier, as IceBall does, so shared damage code has the field. Where it is read still needs checking. The other actors are swapping entityData for definition and the old ActorParams fields for value slots. This class's constructor and other spawn code may need the same treatment, which I'll check.

A test should place a grounded bomb moving with positive velocityX. With floor under the probe point, edgeAhead should be true; with none, false. With velocityX not positive, it should stay true. A second test should check that a stomp plays the powered or normal sound depending on the hero's state. A third should check that a held bomb's destroyTimer does not finish.